The base fragment no longer builds against the upgraded dependency-injection library, where Kodein, closestKodein and the kodein override are now DI, closestDI and di. It also no longer builds against the view model API, which now provides its initial state through a method rather than a property. There is also a runtime bug: when a fragment's view is destroyed and recreated, for example on returning from the back stack, fields bound for update are never re-applied, so the new view stays blank. Fragments should also be able to declare the layout they inflate simply, without writing their own view creation.

Today the fragment gets its parent container with closestKodein and overrides kodein with a Kodein.lazy that extends the parent and imports injectFragmentModule when present. The DI library now names these DI, closestDI and di, so I rename them and keep the same structure: extend the parent, import the optional fragment module. I give parentDI an explicit DI type so the delegate resolves without ambiguity. The view models now override getInitialViewState() instead of a property, and the BaseView interface already calls vm.getInitialViewState() when starting the view model. So inputStateKey has to call the method too, and the comment on setInputState that mentions it should match.

The more interesting problem is previousState. The observer in initializeViewModel calls onStateNormal and then stores the data in previousState. bindForUpdate runs the update only when previousState is null or the property's value differs from the stored one. A fragment on the back stack keeps its instance, and so its previousState, while its view is torn down. When the view comes back, the live data sends the same state again. Every bound property compares equal, nothing runs, and the fresh widgets show nothing. Clearing previousState in onDestroyView fixes this at the point where the old view goes away, so the next normal state counts as the first one for the new view. Resetting it inside initializeViewModel would work only if that runs on every view creation, which I'd rather not rely on.

I also add an open layout-id hook that returns 0 by default, so subclasses can name their layout, and fragments that build their own view keep overriding onCreateView. Whether onCreateView honours a zero id still needs a look.

A test should push a fragment to the back stack, pop it, and check that the bindForUpdate callbacks run again on the recreated view. It should also check that an input state set through setInputState is read back under the key built from getInitialViewState(), and that a fragment module passed to injectFragmentModule still resolves through the new DI container.